Several data classes, SynthesisMap among them, expose properties with PascalCase names such as ObjectId, Title, MainPicUrl and BindBlindboxMachineId. These names follow the server's JSON keys, not Kotlin naming conventions. Kotlin callers should see lowerCamelCase property names instead. JSON parsing must keep working against the same server field names, and the Parcel format must stay exactly as it is.

Today SynthesisMap relies on Gson matching constructor property names directly to JSON keys. The only exception is SynthesisType, which already carries @SerializedName("Type"). That pattern in the file points to the fix. I rename objectId, title, mainPicUrl and bindBlindboxMachineId and annotate each one with its original key. Gson then still reads "ObjectId", "Title" and so on, while Kotlin code sees conventional names. The alternative is a global FieldNamingPolicy such as UPPER_CAMEL_CASE. I avoid it because it would affect every model parsed by that Gson instance, and the shared setup still needs a look. Per-field annotations keep the scope explicit. SubTitle, Price and Achieved keep their names for now, as other classes in this batch also rename only some fields.

writeToParcel has to reference the new names. It must keep the same write order so the reading constructor still matches. Callers using ObjectId, Title, MainPicUrl or BindBlindboxMachineId by name probably break at compile time and have to be updated across the project, while positional destructuring is unaffected. A test should deserialize sample JSON with the PascalCase keys and check the renamed fields. It should also round-trip a SynthesisMap through a Parcel and confirm equality.